The phantom revolver block class, and the tick procedure that reads its facing, are cluttered with redundant casts. Examples are raw `(Property) FACING` casts, `(Direction)` casts on property reads, `(BlockState)` casts on `m_61124_` results, and even a `(BlockState) (Object)` double cast in the constructor. These make the code hard to read and mean the property accesses are not type-checked at compile time. The raw `Property` use also probably produces unchecked warnings. I want the facing reads and writes written as plain, properly typed calls, with behaviour left exactly as it is today.

Right now every access to `FACING` in the block goes through a raw `(Property)` cast. Because the raw type is used, the generic return type of `m_61143_` is lost. That is why each read needs a `(Direction)` cast, and each `m_61124_` result needs a `(BlockState)` cast to get back to a usable state. The constructor goes furthest: it casts the default state through `Object` before calling `m_61124_`. None of this changes what runs. `FACING` is a `DirectionProperty`, so it already carries `Direction` as its value type. The casts only throw that information away and then put it back by hand.

The cause is the raw `Property` cast. Once `FACING` is passed directly, I expect the generic signatures to give `Direction` from `m_61143_` and `BlockState` from `m_61124_` without help. Then the other casts become unnecessary, and the `Property` import is left unused, so it goes. One option would be to keep the casts and silence warnings instead. That keeps the noise and still stops the compiler from checking that the value passed for `FACING` is really a `Direction`. Removing the casts is the smaller and stricter choice.

The places to touch are the constructor default state, the `switch` in the shape method, `m_5573_`, `m_6843_` and `m_6943_`. The `switch` needs some care: it switches over enum constants NORTH and so on. After the change its selector is the typed result of `m_61143_(FACING)`. With generics intact that is `Direction`, so the case labels still resolve. It is worth checking that this compiles cleanly. The mirror method hands `mirrorIn.m_54846_(...)` a `Direction` read straight from the state, which is the same value as before.

Outside this class, the tick procedure reads `PhantomRevolverBlock.FACING` with a `(Direction)` cast before calling `m_122424_()` to get the barrel direction. That cast is just as redundant, so I drop it there too and keep the call chain intact. Other code that reads `FACING` may have similar casts and is probably worth a quick search, but it is not required for correctness.

Nothing here should change behaviour. The placed block should still face the reverse of the placer's horizontal direction. Rotation and mirroring should map facing the same way, the outline shapes per direction should be unchanged, and the projectile should still fire opposite the block's facing. A test should place the block from each horizontal direction and check the resulting `FACING`. It should apply each `Rotation` and `Mirror` and compare the results. It should confirm the projectile velocity from the tick procedure matches the reversed facing. A successful compile with no unchecked warnings from this class is the main signal.